Saved source configurations come back in a different order after a restart or a profile load, because the encoder files are read in whatever order the platform lists them. An audio-only source is also not found again. Sources should reload in their saved order, with audio-only sources included, and the tests should catch any reordering.

Today the helper in this test builds one description string per source and then sorts that list before returning it. The sort hides exactly the bug I am fixing: a reload that shuffles sources still compares equal. With the loaders now reading encoder files in index order (encoder2 before encoder10), I drop the sort so the expected and actual lists must match position for position. That pins down that the saved order survives a round trip. It also covers the audio-only source, which is saved with the empty video source and must be matched again on load. I keep the comparison on the whole description rather than adding a separate order check, because one list equality covers both content and order.

The second problem is leaked state. These tests write the last configuration under the user's home `.LeCTo/LastConfiguration` folder, so any later test in the same JVM no longer starts as a first run. An `@AfterEach` that deletes the files in that folder resets this. `listFiles` returns null when the folder does not exist, so I treat null as an empty array instead of failing.